The comment and theme callbacks in the theme presenter are written against an unclear single-method interface, c.d.c_2, with a method named a. The presenter chains use equally cryptic calls. I want them expressed with the standard RxJava types and operator names so the pipelines read clearly and stay maintainable.

CommentAppender currently implements c_2<ThemeComment> and does its work in a(). It copies true_name and reply_true_name from the source comment onto the server's comment, then appends it to theme.commentList. ThemePresenter strings this and its sibling actions together with calls like d(o.e()), c(...), a(a_2.a()) and b(...). Those map onto subscribeOn, doOnNext, observeOn and subscribe, but the names hide that. I'll switch the interface to rx.functions.Action1 and rename a to call. The body stays as it is.

This can't be done in one file. Each callback passed to doOnNext has to be an Action1. That means CommentSaveAction, MarkReadAction, CommentNotifyAction and the other comment callbacks all change together, and so do ThemePresenter's chains and its return types, which go from bv to Subscription. The order inside addCommentToTheme matters. Names are copied and the comment appended before removeCommentLocal is called, so a test should check that a removed comment already carries the copied names.